The startup and update code in the UI class is hard to read. The update dialog is wired to the page table through a method with an unclear name, so nobody can tell from the call that it supplies the exit handler. The startup error handling also lists exception types that no longer need to be listed apart. I want clear, descriptive names and a tidy catch clause here, with startup and updates behaving exactly as they do now.

Today the startup block catches both ConfigException and StartupException in one multi-catch. It logs the error and, when GuiTests.areRunning() is true, calls notifyPreloaderDone(). Further on, UpdaterFactory.create receives a supplier, () -> mainWindow.getPageTable().id572566409(), and that call's name says nothing about what it returns. The comment above it notes that the supplier reads mainWindow lazily, and mainWindow is only assigned further down. Renaming the page table method to getExitHandler makes plain that the updater gets the handler it uses to exit. Renaming it means the declaration and every caller have to change together. The same pass renames the main window's onStart and onStop to onStarted and onStopped, so the crawl analysis menu changes with it.

For the catch, I narrow it to StartupException alone. Probably ConfigException now falls under StartupException, or startup no longer throws it. I still need to confirm which, because if it is a checked type that is still thrown and not a subtype, dropping it breaks the compile. If it is a subtype, the old multi-catch would not compile at all. Either way the handling stays the same: the same log call and the same test-mode preloader path. The supplier stays lazy, so the ordering caveat in the comment still holds. A test should check that a startup failure still reaches the logging and preloader path in test mode. It should also check that the update dialog gets a working exit handler once the main window exists.